When the scan-overtime message fires in the WeChat special clean detail screen, the scanner is treated as running even after a scan has already finished. Since several overtime messages can be queued, a stale one can stop or mislabel a later state. The timeout should only stop a scan actually still in progress.

In doHandlerMsg, the SCAN_OVER_TIME branch first sets MobileWxSpecialScanUtil.wxScaning to true and only then asks getInstance().isScanning(). The comment above it says each changeHomeNum and each scan start can queue another SCAN_OVER_TIME, and that a scan should be stopped only if it is still running when the message arrives. Forcing the flag to true before the check probably makes isScanning() report a running scan every time, so the guard never filters anything. Stale timeouts then call stopScan on finished work, and the flag can be left stuck at true afterward. The fix is to drop that assignment and let the existing isScanning() check decide on its own. I don't want to add a separate "cancel pending timeouts" mechanism, because the comment already accepts that several messages may be queued, and the guard is the intended filter.

I still need to confirm that isScanning() reads wxScaning, or equivalent state that the scan itself maintains. A test should cover two cases. First, post the overtime message after a scan has completed: the scanning flag should stay false and stopScan should not be called. Second, post it while a scan is active: the scan should still be stopped.